When the album dialog is opened for a new store with no tenant detail, the photo grid does not come up set for adding pictures. Closing the dialog while an upload is still running also breaks once the upload finishes. A new store should be able to add a photo, save, close mid-upload, and still get the saved detail back with a cover picture.

When a tenantDetail is passed in, the constructor copies its store pictures into imgs and calls initParameter with the cover path. The null case only creates an empty TenantDetail and never calls initParameter. So whatever setup initParameter does (probably the "+" add cell and the cover state) is skipped for new stores. The fix is to call initParameter(null) in that branch too. I should check that initParameter copes with a null cover, which the other branch may already pass when coverPicPath is unset.

The second problem is in dismiss(). It unregisters uploadImageBroadCastRecevir whenever the field is non-null, but never clears it. When a finished upload calls dismiss again after the user has already closed the dialog, unregisterReceiver runs a second time on a receiver that is no longer registered. Android throws on that. I will null the field after unregistering, so a repeated dismiss skips it. I'll add a comment explaining why dismiss can run twice. I am choosing this over tracking a separate "dismissed" flag.

The test should cover the full path for a null detail. The grid's first item should be "+" with one child. After sending a photo broadcast, pressing save, then pressing back, the callback should still fire, and the cover path should equal the first store picture.